During checkout in the shop cart, when the checkout request comes back without a URL, the progress dialog stays on screen and the user is stuck. Separately, a missing charge result crashes the cart. Both failure paths should leave the cart usable instead of hanging or crashing.

In the checkout task's onPostExecute, mDialog is dismissed only inside the branch where result is non-null. That branch opens the web view through a FragmentTransaction from mFragment's fragment manager. When result is null, nothing closes the dialog, so it spins forever. The fix is to dismiss the dialog, if it is showing, before testing result, so both outcomes close it. Calling dismiss in each branch would also work, but a single call ahead of the check is simpler and cannot be forgotten in a later branch.

Further down, another handler calls result.getSupplier_charge() directly. When that result is null, this throws a NullPointerException. I make supChar null in that case instead. The parsing of serviceCharge that follows sits in a try block and starts from 0, so a null supChar probably falls back to a charge of 0 rather than crashing, but I should check that. A test should pin down that a null checkout result leaves no dialog showing, and that a null charge result does not crash.